The action parcelers spell out an explicit type argument on every ParcelHelper.readParcelable call, for example ParcelHelper.<Wrapper>readParcelable(in, Wrapper.CREATOR). The argument only repeats the type already given by the CREATOR passed in. It makes already long lines harder to read. I'd like these calls cleaned up across the parcelers so they read plainly. Parcel layout and behaviour must stay exactly as they are.

Each parceler reads its Wrapper in unparcelSettings, and then reads each field parcel inside the Wrapper(Parcel) constructor. In this music-navigation parceler those are MusicNavigateFieldParcel, AppInfoFieldParcel and BooleanFieldParcel, in write order. Every readParcelable call names its type explicitly, even though that type matches the CREATOR argument. Since the result's .field is accessed right away, the call's return type must already be the concrete parcel class. Probably readParcelable is generic, with T taken from the creator's type, so Java can infer T from Wrapper.CREATOR and friends. I still need to check ParcelHelper's signature to be sure inference gives the concrete class and not a bound like Parcelable.

The fix is to drop the explicit type witnesses and keep the casts to MusicNavigateField, ReceiverField and BooleanField. Those casts are what check the field class at runtime. Removing them or changing the field types is a separate concern. Read order and constructor argument order must not change. The same edit applies to the play sound, Jawbone, fart sound, mute microphone, shortcut, phone call, browser and launch application parcelers, plus any others that use the pattern. A round-trip test should parcel settings and unparcel them, then assert that equal settings come back.